Lambdas in this project do not agree on what "nothing" is. Some return one empty-result singleton, others return a different one, so a caller that checks for the unit value by identity or type gets different answers depending on which lambda ran. That includes waiters that get resumed with a unit value. The dispatcher that handles the many lambda kinds should return the project's one standard unit value wherever it now returns its own empty-result object. It should also resume waiters with that same value. Cases that return real data must not change.

LambdaDispatcher3 switches on a kind number and runs one of many small bodies. Most are composable content blocks that either render or call composer.skipRemaining(). Others write a chunk to a ByteArrayOutputStream, update a LocalLibrary document, forward a pointer offset to a tracker, or release a Releasable. Nearly all of them end by returning UnitResult.INSTANCE, either directly or through a local result variable. Case 24 also resumes each eligible Waiter with UnitResult.INSTANCE before clearing readerSync.waiters. Other parts of the project return VoidResult.INSTANCE for the same purpose. So at least two distinct "no value" singletons are in circulation.

That split is the problem. Code that receives a lambda's result and compares it against the canonical unit value cannot treat both as "nothing". Identity checks fail and instanceof checks fail. A Waiter resumed with UnitResult may not match what its continuation expects. The fix is to pick one singleton, UnitValue.INSTANCE, and use it everywhere. The neighbouring files are being moved the same way: StringSinkFunction, ModifierContent, FilterLambda, PdfPageList and ArticleTransform switch away from UnitResult, and ComposableContent, ContentLambda2, ContentSlot, FlowCollectorTask and DispatchTask2 switch away from VoidResult. In ArticleTransform, PropertyRef is also moved to kotlin.reflect.KProperty, along the same line of using the standard types.

I could keep UnitResult and make it equal to the standard value, or make one type extend the other. That keeps two objects alive, though, and identity comparison still breaks. A straight replacement in every return site is simpler and leaves no ambiguity. Here it is a mechanical swap in each case that returns unit. The fall-through default that handles kinds above 28 needs it too, and so does the Waiter.resume call in case 24. Missing that one would leave waiters on the old value while every return uses the new one.

Some cases must stay exactly as they are. Case 4 returns the captured SizeConstraints, not a unit, and does not change. Case 10 and case 23 compute other things, and I leave whatever they return alone. In case 7 the write of chunk with offset 0 and length is unchanged, along with the size-limit handling around it. In several cases the unit is assigned to a local result before returning. I still need to check how result is declared. If it is typed as UnitResult rather than Object, the declaration must change too or the assignment will not compile.

Outside this file, every remaining reference to UnitResult and VoidResult needs to be found and moved. After that I can decide whether the old classes can be deleted. Deleting them is the surest guard against new code picking them up again. I also need a look at any caller that compares against UnitResult.INSTANCE explicitly, since such a check would silently stop matching once the dispatcher returns the new value.

A test should run the dispatcher for a representative set of kinds and assert that the result is the same object as UnitValue.INSTANCE. That set should include a skipping composable case, the byte-writing case, the library-update case, the pointer-offset case and a kind that falls to the default branch. It should also assert that case 4 still hands back the captured SizeConstraints instance unchanged. For case 24, the test should register waiters and check that each resumed one receives UnitValue.INSTANCE and that the waiter collection ends up empty.